Vehicle activation cannot be wired into the SDK as it stands. The activator still calls older forms of the classes it depends on: the connector, precheck, BLE controller, account cache, key store, analytics reporter and the activation connect callback. So it does not fit the code those classes now have. As a result, the public key manager's vehicle entry points cannot rely on it, and they return fixed "not in this build" results. I want activation, and connecting after activation, to run for real against the current connector layer, with the same steps and the same error reporting as before.

Today VehicleActivator runs a precheck chain, records analytics, and branches on whether the key is a certificate key. For certificate keys it makes sure certificates are present and then connects. In that case the connection alone completes activation, and the link is dropped before the caller hears success. For other keys it writes a bind-verify request and then a bind-activate request over BLE, carrying the account's phone number. On legacy SDK versions it then asks the vehicle's connector to connect again. Every one of these steps goes through another class, and each of those classes now has a different name for the thing the activator calls.

The calls I have to bring into line are these. The precheck's init rule is now prepare(), and ConnectionPrecheck also takes withVin, checkAccount, checkBluetooth and checkLocation. The key store tests isCertKey. The BLE controller sends with send(). The account exposes getTelephone(). The analytics reporter opens its session with beginSession(). The connector starts an activation link through connectWithCallback() and starts a normal link through connectVehicle(). The connect callback type is ActivationCallback, and SecureKeyListener now lives inside the crypto store's SecureKeyManager. The connector itself has moved to the new VehicleRegistry package and the crypto package in the same way. The public manager now routes connectVehicle, disconnectVehicle and getVehicleConnectionStatus through the registry, so activation has to work against that same path.

I could leave the old names on the collaborators as aliases, or put a thin adapter in front of the activator. Neither is worth it. Two names for one operation invite drift, and the activator's logic does not change at all. It is the same sequence with the current names. So I call the current APIs directly and leave the control flow alone.

There are semantic points to check, not just spelling. isCertKey has to select exactly the keys that isCertActivation used to select. If it does not, certificate activation would run the BLE bind path, or the reverse. The legacy follow-up used to call reconnect and will now call connectVehicle. I need to confirm that connectVehicle behaves sensibly on a link that was just activated, for example when a connect is already under way. I also need to look at what its return value means there, because the activator ignores it. getTelephone must return the same mobile number that the bind request carried before. beginSession must still run before the precheck chain, so that failure events from the checks are recorded.

The rest stays as it is. An empty VIN still passes a null device to send(). The certificate path still disconnects before onSuccess. The state-check entry point still reports onStateChecked(false, false, error) when the precheck fails. Other callers of the old names elsewhere in the project probably need the same treatment, so the build has to be checked as a whole.

Tests should cover the following. A precheck failure when the SDK is not initialised returns that error and never reaches the connector. A certificate key ensures certificates, connects through connectWithCallback, disconnects, and only then reports success. A non-certificate key sends verify and then activate through the controller, using the account's telephone. On legacy versions, success is followed by connectVehicle for the same VIN. The analytics session is started before any check fails.